ShowNotificationTask still fetches a default book's notification details through the old BookshelfUtil helper. The wanted outcome is that the task reads the same record from the shelf's own bookshelf manager in com.baidu.shucheng91.bookshelf. Bookshelf lookups should then live in one place, and the notification should keep showing the title, summary, id and link it shows today.

Today run() calls BookshelfUtil.getDefaultBookInfo(bookPath). When that returns a non-null DefaultBookInfo, it passes info.title, info.summary, the id as a string and info.link to StatHelper.sendNotification with ApplicationInit.appContext. Other callers are moving off BookshelfUtil (for example the delete helper's file filter and updateBookOnShelf in BookshelfActions). So this task should read from com.baidu.shucheng91.bookshelf.BookshelfManager.getRecord(bookPath) instead.

This package also has its own BookshelfManager class in com.baidu.shucheng.ui.bookshelf, so a plain import would clash. That is why I write the fully qualified name, the same way the other callers do. The BookshelfUtil import then goes away. The null check stays, so a path with no record still sends nothing. I still need to confirm that getRecord returns a DefaultBookInfo with the same fields filled. A test should pin down that a known default book path gives a notification with the same title, summary, id and link as before, and that an unknown path gives none.